The chat model switcher no longer lines up with the models the app offers. The system-instruction templates now carry switcher entries for Kimi, Qwen, Perplexity Sonar and DeepSeek V4, but the instruction manager still looks up templates for the older ChatGPT, Gemini Pro, Claude and GPT-4 mini cloud modes. The current modes therefore get no switcher instruction, and the tone flag is decided for the wrong models. Each current mode that has a template should get it with the date and chosen tone filled in, and modes without one should get none. Failed remote syncs should also be logged with their full error.

Today `switcherTemplate` maps `CHATGPT`, `GEMINIPRO`, `CLAUDE` and `GPT4MINICLOUD` to the matching fields of the loaded `SystemInstructions`, and returns null for every other mode. `getSwitcherModelInstruction` returns null when there is no template; otherwise it fills in the placeholders, including `{response-tone}`. `isToneApplied` returns false for `GPT4MINI` and `GPT4ONLINE`. For `GROK`, `GEMINIPRO`, `GEMINIFLASH` and `GPT4MINICLOUD` it checks whether the template contains `{response-tone}`, and for everything else it returns true. The instructions data class now has only `kimiSwitcherInstruction`, `qwenSwitcherInstruction`, `sonarSwitcherInstruction` and `deepseekV4SwitcherInstruction` as switcher fields, under the keys chat-kimi, chat-qwen, chat-sonar and chat-deepseek-v4. So the old lookups no longer match anything the templates carry.

The fix belongs in the two `when` blocks. `switcherTemplate` should map `KIMI_2_6`, `QWEN_3_7`, `PERPLEXITY_SONAR` and `DEEPSEEK_V4` to their fields and keep `else -> null`. In `isToneApplied`, `GPT_4O_MINI` should return false and the same four modes should use the template check. The old comment about `GROK` and `GEMINIFLASH` goes, since those modes are no longer in the branch. A null mode still falls through to `else` and counts as tone-applied, which I keep. A mode such as `GPT_5` has no template and is not listed, so it also reads as tone-applied. That is the existing rule for unlisted modes, and it probably deserves a separate look rather than being changed here. I could instead derive the tone check purely from whether a template exists. But keeping the explicit lists makes the per-model intent readable, and it matches how callers already treat `GPT_4O_MINI`.

The chat delegates and `SystemInstructionsSyncWorker` use the manager through the `ApiManagerRef` interface. That interface declares `getTextToImageContextInstruction`, `getSwitcherModelInstruction` and `syncRemoteSystemInstructions`, so those three methods in the manager need `override`, and the class has to implement the interface. `isToneApplied` and `switcherTemplate` stay as plain public members. Logging moves from `Logger.instance.log(e.toString())` to `Timber.e(e)`, which keeps the stack trace. Behaviour is unchanged: a failed remote fetch still yields null and leaves the cache alone. The remote datasource moves to Timber too, and its error mapping becomes `errorMapper.toFailure`. The local datasource's `cacheSystemInstructions` becomes public, probably so the sync path or tests can write to the cache directly. Koin also has to bind the manager as `ApiManagerRef`, which still needs a check.

There are some edge cases to keep in mind. A template field may be absent from the remote config, because the fields default to null; then the instruction is null even for a listed mode. A null `responseTone` is replaced by an empty string, so no placeholder leaks through.

The test should run `SystemInstructionsSyncWorker` and expect it to succeed. It should then check that the stored text in `SystemInstructionsDao` equals the bundled SystemInstructionsTemplates.json. Through `ApiManagerRef`, the Qwen instruction with the "friendly" tone should end in "You are Qwen. Answer in a friendly tone." and must contain no `{current-date}`. Finally, `GPT_5` should return null.